In the tab host's menu handling, the local variable that holds the current tab's activity is spelled "currentActiy", a typo of "currentActivity". It makes the menu-forwarding code harder to read and search. The local should be renamed consistently in both the prepare-menu and item-selected handlers, with no change in behavior.

In onPrepareOptionsMenu and onOptionsItemSelected, TabMain stores getCurrentActivity() in a local named currentActiy. It then checks whether that activity's class is LannelorMainActivity or LannelorLibraryActivity. If so, the menu call is forwarded to that activity; otherwise it falls through to super. The name is just a misspelling. Anyone grepping for "currentActivity" misses these spots, and the typo reads like a mistake worth doubting. I'm renaming it to currentActivity in both methods and touching every use, so nothing is left pointing at the old name.

This is a pure rename, so the logic stays exactly as it is. onPrepareOptionsMenu keeps its null check. onOptionsItemSelected still has no null check, as the existing comment notes, and it still calls getCurrentActivity() a second time in its return instead of using the local. I'm not fixing either of those here. The only thing to confirm is that the class compiles. Since the name is local to each method, no other file is affected and no new test is needed.